Several query loaders wrap their row mappers in a class named `v2_2`, imported from the `com.google.common.collect` package. This is Guava's namespace, yet the class belongs to the project. The name is opaque. The adapter should live in our own utility package under a descriptive name, so readers and tooling stop treating it as a Guava dependency.

Today each loader, such as `BookingSourceImpl`, builds a `QueryLoader` from `QueryParams`, an `ImmutableList` of notification URIs, and a `new v2_2(...)` wrapping a row callback. In this file the callback is a `MultiCallback` over `microOrm` and `Booking.class`. Elsewhere it is a `SortOrder`, a `RowMapper`, a `CallbackAdapter` or another `MultiCallback`. `v2_2` is imported from `com.google.common.collect`. Keeping a project class in a third-party package invites conflicts with the real Guava jar and hides what the class does. The name itself is unclear. What it seems to do is turn a row mapper into a function over the cursor's row list.

I'm moving it to `com.selratia.base.util` as `RowListFunction`, beside `DatabaseTypeAdapters` and `LoaderObservable`. I'm keeping the constructor shape, so each call site is a pure rename. I won't inline it or change `QueryLoader`'s signature. Every importer has to switch together, including the fetchers, the fragment and the repositories. The `ImmutableList` import stays. A compile pass plus an existing loader test should confirm mapping behaviour is unchanged.